The category cache repository still reads its cached categories through hand-assembled query plumbing: a numeric query id, a raw SQL string, a separate entity mapper and several generic flow and cache helpers. Those helpers are being retired across the data layer. The event handler contract now uses `emit`, and the logger's error hook is now `errorHandler`, so this class no longer fits either. The repository should read categories through the generated `selectAll` query and fit the current contracts, while keeping its cache-first behaviour. A fresh cache skips the remote. A remote failure falls back to the cache. A successful remote result is stored.

Today `handle` casts its argument to `TokenDomain` and takes `CategoriesCacheTime` from the container's `ChatWiring`. It then builds a query by hand through `QueryFactory.create`, with a numeric id, the table name, the file name, `selectAll` and the literal SQL ordered by id. That query is wrapped in `SqlQueries.asFlow`, `FlowUtils.conflate` and `SqlQueries.mapToList` on `AppDispatchers.io`, and then in `CacheLoadFlow(categories, local, 7)`. `FlowUtils.firstValue` takes the first value. A non-null, unexpired result goes straight to `next`. Otherwise the remote is tried. On failure, the cache or a `LoadFailure` is passed on. On success, the data is saved through `CacheStore.save` with a `SubscriptionsSaveUpdate`.

The problem is that nearly everything here depends on indirection that is going away. The query ids, SQL strings and `CategoryEntityFactory` mapper duplicate what the generated `selectAll` on the store's `repository` already provides. `CacheLoadFlow`, with its unclear numeric selector, probably pairs the rows with the stored cache time, but that is not visible at the call site. The `EventHandler` method is now `emit`, and `Logger.errorReporter` is now `errorHandler`.

I plan to read categories with `queries.selectAll().asFlow().mapToList(Dispatchers.IO)`. I will make the cache-time pairing explicit in a `map`. That map reads `categoriesCacheTime`; if no time is stored it yields null, otherwise a `CachedReaction` over a `CategoryListDomain` built from each row's `categoryId`, `title` and `image`. The time is treated as seconds and converted with `raw()` so it matches what `CacheExpiry.isExpired` expects. `firstOrNull()` then gives the single snapshot. Later table changes stay unobserved, as before. I prefer this over keeping a generic `CacheLoadFlow` because the logic is short and is really per table; the banner loader gets the same inline shape. The save moves into `db.settings.transaction { SubscriptionsSaveUpdate(data, db)() }`, so the write stays grouped without the `CacheStore` helper.

Some edge cases need care. An empty table with a stored time now yields a `CachedReaction` with an empty list, not null. That may be treated as a valid cached result if it is fresh, and I need to confirm that matches what `CacheLoadFlow` did. `firstOrNull` returns null if the flow completes without emitting, which a query flow should not do, or if the first mapped value is null, so the missing-cache case rests on the absent cache time. In the failure branch, the log line computed expiry with `logger.timeSource`. I am switching it to `d.timeSource`, so the logged value uses the same clock as the initial freshness check. The fallback `(cache as CachedReaction?) ?: LoadFailure(t)` keeps passing on the cache without checking expiry. The error goes to `Logger.errorHandler` before that.

Elsewhere, every caller and implementer of the handler method needs `emit`, including `next.emit(...)` here. The imports change to the sqldelight coroutine extensions, `Dispatchers`, flow `map`/`firstOrNull`, `seconds`, and the domain types. `local.queries` becomes `local.repository`. The remaining aliased imports such as `ChatMessage` and `TokenResponse` should still be checked to make sure they resolve to what the constructor expects.

A test should pin down the following:
- A fresh cache reaches `next` exactly once, and the remote is never called.
- No stored cache time, or an expired one, leads to a remote call.
- A remote failure passes the cached `CachedReaction` when one exists, and a `LoadFailure` carrying the exception when none does.
- A successful remote result is written through the transaction, and exactly one value reaches `next`.
- Rows are mapped field by field into `CategoryDomain`, in id order.